The ViewAnimators helper names (createTranslateAnimator, createShowAnimator, createShakeAnimator) don't match the naming used across the login UI code and are awkward to read at call sites. Rename them to short verb-style names, and update every caller without changing any animation behaviour.

In ArrowLayoutListener, each view in iconViews gets a translate animator running from -offset to 0. Each view in extraIconViews gets the same translate animator plus a show animator, and the two play together with the slide. The factory names describe construction ("create…Animator") rather than what the animation does. I'm settling on animateTranslationX for the slide, because the arguments are a horizontal offset pair. The show animator becomes fadeIn, which is probably what it does, though I need to check ViewAnimators before committing to that name. Shake becomes shake, used from the fragment for the error views.

This is only a rename. The arguments and the order animators go into the list stay exactly as they are, so what the user sees doesn't change. The same pass renames other things too, such as the MobileLoginFragment view methods and the helper.view/setText2 uses in AnswerContentHolder, so every caller across the project must compile against the new names. A test only needs to confirm that the animators are built and added with the same count and offsets.